SignInTaskTest only resets the shared TaskRegistry.tasks after each test. Tasks left there by an earlier test class can therefore still be present when its first test runs. The tests should always start from an empty registry so results do not depend on test order.

Right now the clear() method in SignInTaskTest is annotated only with @After. It empties TaskRegistry.tasks once each test finishes. That cleans up behind this class, but it does nothing about what was already in the registry when the class starts. TaskRegistry looks like a process-wide singleton, so another test class that registers tasks without clearing them could leave entries behind. The first SignInTask test here would then run against a polluted registry and could pass or fail depending on execution order.

The simplest fix is to put @Before on the same clear() method as well, next to @After, and import org.junit.Before. The registry is then emptied before and after every test. I considered a separate setup method, but it would just duplicate the same one-line body. Keeping the @After still protects whatever class runs next. None of the test bodies need to change.